VpnStartTask reports the VPN's connection outcome through IpPacketUtilsKt.notifyConnectionState. That name no longer fits the naming used by the renamed helpers in the proxy package. The start task should report both the "TUN creation failed" outcome and the "connected" outcome under the current naming, without changing what either report says.

When descriptor comes back null, VpnStartTask logs the step-1 failure, reports state (0, null, false), updates the status text and returns without calling stopVpn. After the protocol stack is initialized, it sets the "已连接到" status and then reports (service.proxyPort, proxyHost, true). Both reports go through IpPacketUtilsKt.notifyConnectionState. The surrounding code is being moved to clearer names, for example TcpConnection's destinationPort and sequenceNumber and StringFormats.stateName, so I'm renaming this entry point to setVpnStatus to match. It should probably be a straight rename. The arguments, the order of calls and the early return stay exactly as they are, and so does the detail that "connected" is reported only after the stack is up.

The Kotlin side has to expose setVpnStatus with the same (int, String, boolean) signature. Any other callers of the old name, maybe in the stop path or the stats/VPN channel handlers, still need a look. A test should pin down that a null descriptor yields (0, null, false) and that a successful start yields (proxyPort, proxyHost, true).